The service factory that hands out the spy analytics sender, the purchase interactor and the payments HTTP client no longer matches the classes it wires together. It still imports and casts to the old analytics, billing and purchase types and calls the old client-building method, so the app fails to build or breaks when these services are requested. The factory should be brought in line with the current repository, listener, items provider, sync scheduler, interactor and module method, keeping the same providers, argument order and null checks, so these services can be created again.

Today the factory's get switches on an id. Id 2 pulls an AnalyticsRepository, an AppSessionStore, RxSchedulers, an ISpyApi, a SpyAnalyticsDispatcher and a Scheduler out of its providers, and the AppRouter module is only checked for null. Id 3 pulls an IRemoteApi, BillingPrefs, a PurchaseServiceDispatcher, an AnalyticsSender, an AppInfoHelper and a CacheManager, null-checks them and builds a BillingInteractor. Further down, the payments client path calls module.createClient and wraps a freshly built PaymentsServerNameProvider in a BaseUrlInterceptor. Every one of those old names is what breaks: the classes the rest of the app now uses are SpyEventRepository, AnalyticEventListener, ItemsProvider, PurchaseSyncScheduler and PurchaseInteractor, and the module's method is now buildClient.

The cause is that the types moved and were renamed while this hand-written provider kept pointing at the old ones. Because each value is taken from a raw javax.inject.Provider and cast, a mismatch is more than a compile error once imports resolve. If a provider hands back the new type and the cast names the old one, the call fails with a ClassCastException at the moment the service is first requested. So I have to make each cast match exactly what the provider in that slot delivers. That means provider1 and provider5 for id 2, provider2 and provider3 for id 3, and the PurchaseInteractor constructor's parameter types. I still need to check that PurchaseInteractor takes its six arguments in the same order as BillingInteractor did, since I am passing them through unchanged.

I am keeping the local variable names (analyticsRepository, spyAnalyticsDispatcher, billingPrefs, purchaseServiceDispatcher) as they are. The null-check message strings probably refer to those names, and renaming them would widen the change without changing behaviour. The names now describe the types poorly, but the aim here is to restore correct wiring. Another route the code suggests is to keep the old type names alive as thin subclasses or adapters so that this factory need not change. I reject that because it would leave two names for each concept and hide the real dependency. Retyping the casts is smaller and honest.

Some things stay as they are: AppSessionStore, RxSchedulers, ISpyApi, AnalyticsSender, AppInfoHelper, CacheManager, the AppRouter and Intrinsics module casts, the default branch returning createHttpClient, and the way the payments BaseUrlInterceptor is built around corePreferences and resourceResolver. Only the method name on the module changes there. I need to confirm that buildClient has the same six-parameter signature createClient had. If it does not, the argument list needs adjusting rather than just renaming.

Elsewhere the spy sender is moving off its odd deferred helper onto Completable.defer with a SendEventCallable. Whatever id 2 ends up constructing probably depends on that compiling too. The generated or hand-written providers feeding slots 1 to 6 also probably need a look, to be sure they now yield the new types and not the old ones.

A test should request ids 2 and 3 with providers returning instances of the new types and assert that no cast fails. It should also check that id 3 returns a PurchaseInteractor that received the same api, items provider, sync scheduler, sender, app info helper and cache manager objects. A null in any checked slot should still raise the usual null-parameter error. For the payments client, a test should verify that buildClient is called with a BaseUrlInterceptor whose name provider is a PaymentsServerNameProvider.